When the drum-flower filter popup opens without a preset height, it is sized from the anchor's top to the bottom of the screen. It actually opens below the anchor, so it runs off the bottom of the screen. It should fill exactly the space from where it opens down to the screen's bottom edge.

When defaultHeight is not positive, the fallback height is the screen height minus parentLocation[1], which is the anchor's top y. The popup is probably shown below baseLineView, shifted by dy, since the show call presumably passes dy as the vertical offset; I still need to check that call. That means the window starts at the anchor's top plus the anchor's height plus dy, but it is still sized as if it started at the anchor's top. Its bottom therefore overshoots the screen by baseLineView.height + dy, and whatever sits at the bottom of the filter content gets clipped.

The fix I want is to subtract baseLineView.height and dy as well, so the height matches the real available space. I'll update the comment example to match: a 2400 px screen with a 100 px anchor at y 600 and dy 0 gives 1700. I'm not touching the defaultHeight branch. If dy can be negative, the result stays correct because it follows the actual offset. A test should pin the computed height to the screen bottom minus the anchor bottom minus dy.